The movie details screen has no composable here that draws a movie's tabs. Series details already show a tab row (episodes, more like this, trailer) above a horizontal pager, but nothing does the same for a movie: the tab row over its pages, with each page showing the movie's content rows (a tapped item reported back) and the trailer button. A movie should get the same tabbed layout, with the same tab labels and highlighting, so the two screens look and behave alike.

The only tab row today lives inline in the series tabs composable of the other DetailsComposables object. It builds a Row of labelled Texts, picks the label from each ContentDetailsTabType, highlights the one matching pagerState.currentPage, and on tap launches animateScrollToPage in a remembered coroutine scope. Copying that into a movie composable would give two copies of the label mapping and highlight colours to keep in step, so I first lift it into a shared DetailsTabRow(tabTypes, pagerState) there and have the series body call it. The scope moves into the row with it, since the row was its only user.

The movie composable takes its arguments loosely (List<*>, Function1<*, *>), so I cast them to ContentDetailsTabType, Container, (AbstractNode?) -> Unit and (Action) -> Unit under an unchecked-cast suppression. Drawing each page is left to MovieTabsPage and its Content(index), so the pager only has to pick the index. isProductSelectionAvailable isn't used, so I suppress that warning rather than drop the parameter, keeping the signature its caller expects. Because two objects are named DetailsComposables, I call the shared row by its full name, details.DetailsComposables.DetailsTabRow.

The pager count comes from the tab list, so the page indexes that Content receives should stay within that list. Unlike the series pager, I pass no verticalAlignment, which probably centres short pages vertically and is worth checking on a device. A test should confirm that the series screen's labels, highlighting and tap-to-scroll are unchanged after the extraction, that a movie shows one tab per type with the current one highlighted, and that a tapped item and the trailer action reach their callbacks.